When someone refuses a guild join request, a confirmation dialog opens. If the pending-request list refreshes or changes while that dialog is open, confirming may refuse a different applicant than the one picked, possibly blacklisting them. The refusal should always apply to the applicant whose row was selected when the dialog opened, no matter what happens to the list in the meantime.

At the moment, the refuse path builds a dialog whose confirm listener calls sendApproveRequest(position, isBlack, opinion). Only when that call runs does it read items.get(position).id, turn it into a string and put it in the bundle as "approveId". The existing comment on the method already says this. The id is looked up by position at send time, so if items is replaced, reordered or shrunk while the dialog is open, the position may point to another entry. It could also be out of range. The agree path sends at once, so it doesn't have this problem.

My fix is to capture the id as a string, approveId, at the moment the refuse dialog is opened, next to userNameContent, and have the listener send that. I'll add a sendApproveRequest overload that takes the string id and builds the bundle. The position-based version stays and just passes through to it, which keeps the agree path and any other callers working as before. I could instead capture the whole item, but the request only needs the id, and capturing only that stays small. The bundle keys, approve_page_type 0, approveType and isBlack don't change. A test should open the refuse dialog, then change items so a different entry sits at that position, confirm, and check that the bundle carries the original applicant's id. It should also check that isBlack follows the checkbox.